Some callers log through WallpaperLog with exception-style and event-style calls, but WallpaperLog offers neither. Those callers cannot be written against it today. WallpaperLog should accept exception and event log calls, from Kotlin and from Java, so these callers work unchanged.

WallpaperLog is a Kotlin object. It exposes @JvmStatic entry points per level, such as logError, logInfo and logVerbose, and they route through logToWriter with a module tag, a submodule tag, the message and a blockEurope flag. Some callers probably ask for logException and logEvent, and the object has neither. I do not want a new severity or a separate write path. An exception is an error line, and an event is an info line. So logException delegates to logError and passes the optional Exception along. logEvent delegates to logInfo. This also follows the way logVerbose already maps onto the debug level.

Both methods keep blockEurope defaulting to false. logException also defaults the exception to null, so short call sites compile. I also mark them @JvmStatic so Java can call them, in line with the existing methods. That said, a Kotlin default argument is not visible from Java without @JvmOverloads. I should check whether any Java caller leaves those arguments out. A test should confirm that logException writes at error level and carries the exception through, including when it is null. It should also confirm that logEvent writes at info level and that both pass blockEurope through unchanged.